Several scrolls behave wrongly depending on the hand and the facing. Stair scrolls ignore the off hand: they check and shrink the main-hand stack whatever hand was used. Other scrolls also take from the main hand. A right click that succeeds can then go on to use whatever sits in the off hand as well. The flame wall lands one block lower when facing north. The fire scroll's last step overwrites a stone pillar. Some scrolls place client-only blocks that differ from the server's. Each scroll should act on the hand that used it, end the click, and match across facings and sides.

Today the stair scrolls, ScrollOfStairsUp and ScrollOfStairsDown, gate their work on func_184614_ca(), which is the main-hand stack, rather than on the stack in handIn. Used from the off hand, the check looks at the wrong hand. The code comments admit that the sound and the decrement run either way, and the decrement also takes from the main hand. ScrollOfDaylight, ScrollOfSuicide and ScrollOfSummonAllies shrink the main hand the same way. All of them return func_226250_c_, which probably does not count as a consumed use. The FoodTest case suggests this matters: with a cure-all in the main hand and a lost memory in the off hand, one right click should end at the cure-all, and field_71067_cb should stay 0.

The fix that follows from the code is small. Each scroll checks and shrinks func_184586_b(handIn) and returns func_226248_a_, so the game treats the click as done. I could special-case the off hand, but reading the hand that was passed in is simpler and covers both hands the same way. The existing test expected the off hand to be ignored for the stair scrolls, so I replace those assertOffHandIgnored calls. Instead, the stairs test runs both scrolls from Hand.OFF_HAND and checks the staircase, the sound, and that exactly one scroll is left in that hand. To do that, the test's use helper needs to take a hand, with the old signature kept as a main-hand default so other callers stay the same. The count check reads func_184586_b(hand) instead of the main-hand stack. The buff-scroll table in the other test loses its "shrinks the hand used" column, since every scroll should now use the hand that used it.

The flame wall has a facing bug. The test currently encodes y = -1 for Direction.NORTH and 0 otherwise, so the north branch probably builds one block lower. I want magma at relative height 0 and fire at 1 for all four facings, with air just past the ends at offset 11 and air in the column between the player and the wall. Which branch is off by one still needs a look in the flame wall code.

For the fire scroll, the test now says the final step replaces the stone at (0, 68, 8). I want the six steps to end inside the pillar and leave it stone, from y 68 to 70. I need to check how that scroll places its last step. It should not overwrite a solid block, while the fire and air boxes around it stay as they are.

Last, there is the group of scrolls tested with a regeneration amplifier of 0. They probably choose blocks at random. If the client runs the same placement, it invents its own blocks, which disagree with the server's. The client should place nothing and simply show what the server syncs. For each of these scrolls, the test builds a ClientWorld from the server world's key, gives a client player that scroll in the main hand and uses it. It then asserts air from (-4, 63, -4) to (4, 64, 4). The guard belongs in each of those scrolls' use methods. I need to find which ones place blocks.

The edge cases are an off-hand use with a different item in the main hand, and a stack of two going down to one in the correct hand. North must match the other facings, and the client world must stay untouched.